The search-history test only makes a single search and then checks that the word shows up again after clearing the box. That leaves the history chip layout and the tap-to-refill behaviour unchecked. The test should make several searches. It should then confirm that the history words appear as chips side by side on one row, and that tapping one puts its word back into the search box.

Right now clearingTheSearchShowsTheHistory types "急诊" once, presses 搜索, and waits for one result. After the ×, it re-lays out the window until "急诊" is shown. One chip can't tell me whether the history list arranges its items horizontally, and nothing exercises a tap on a history item. I'll run three searches in a loop, "山海", "夜班", "急诊", with a pause() before each. I assume the pause keeps each search from being dropped by the 500 ms repeat-tap guard that the next test describes. I keep the wait for the final result count of 1 and the wait for "急诊" to be shown as they are.

Once the history is back, I take the first two children of rvHistoryList. I assert that they share the same top and that the second's left edge is greater than the first's right edge. That pins down a side-by-side layout with a gap, not a vertical list. Then I pause again, so the click isn't treated as a repeat, and performClick the second chip. Finally I assert that etSearchInput reads "夜班". That holds whether the history is ordered newest first or oldest first, since 夜班 is the middle of the three searches either way. No production code changes for this.